When the private-chat builder is set up from a fragment rather than a context, any server reply that should show a popup (VIP purchase, coin consume, image-audit failure, buy chat times, chat-times-out, chat lock or send gift) crashes the app instead of showing the popup. Only the direct-open reply works in that case. The popups should appear the same way whether the builder was given a context or a fragment, so that users opening a chat from a fragment-hosted screen see the proper prompt rather than a crash.

Inside `onNext` the reply handler dismisses the loading indicator and then branches on `response.code`. Every popup branch uses the builder's `context` field directly. Codes 215 and 103 read `R.array.CoinUseType` and `R.array.VipForm` from it and pass it, cast to `Activity`, to `BuyVipPopupWindow`. Code 105 passes it to `ImageAuditFailPop`. Codes 114 and 115 pass it to `ConsumeCoinByPGPopup`, 211 to `BuyChatTimesPopup`, and 212 to `ChatLeftTimesOutPopup`. The lock-pop path passes it to `ChatLockPopup`, and that popup's button callback passes it to `SendGiftPopup`. The existing comment already says these popups need the builder to have been created with an Activity context.

The builder can also hold a `fragment`. When it was built from a fragment, `context` is probably null. Then the first `context.getResources()` call, or the popup constructor, fails with a null dereference. So the fragment path can only succeed for the direct-open reply.

My fix is to work out one context for the popups at the top of `onNext`. It uses `context` when that is set, and otherwise `fragment.getActivity()`. Every popup branch then uses that local instead of `context`. I do this inside the callback rather than once when the builder is created, because a fragment's activity can change or go away between the request and the reply. Reading it when the reply arrives gives the current host. I prefer one local over a null check in each branch, because there are many branches and a per-branch fallback would be easy to miss in one of them. The local is assigned once, so it is effectively final. That means the anonymous `onButtonClick` listener that builds `SendGiftPopup` can capture it without any other change. The `(Activity)` casts stay as they are. A fragment's `getActivity()` returns an Activity, so the cast holds on the fragment path.

Some edge cases remain. If the fragment has been detached by the time the reply arrives, `getActivity()` returns null. The popup branches would then still fail, just as they do today with a null `context`. I am not adding a guard for that here, but it is worth a follow-up look. If the builder was given a non-Activity `context`, the casts still fail exactly as before. The fallback only applies when `context` is null. The chat-opening code for 100, for 212 after success, and for the lock-pop unlock keeps its current launch logic. I am only changing which context the popups receive.

The comment above the 215 branch should now describe the new local instead of the builder's context, so I will reword it. Apart from that, the edit stays inside this callback. The chosen array indexes, the order of the code checks and the popup classes all stay the same.

A test should build the chat request from a fragment with no context and feed replies with codes 215, 103, 105, 114, 115, 211 and 212, plus a reply carrying `MsgLockPop` data. For each one it should check that the matching popup is created with the fragment's activity and that nothing throws. It should then tap the lock popup's button and check that `SendGiftPopup` also gets that activity. A matching run with a builder created from an Activity context should check that the popups still receive that same context.